In the news list screen, and in the other paged lists like it, a load-more gesture made while a page-1 refresh is still waiting for its reply moves the page counter forward. The refresh reply then goes down the append path instead of replacing the list, so rows can duplicate or the list can fail to reset. Load-more should wait until the first page has come back.

Today onLoadMore closes the indicator, raises pageNo and sends a request straight away. Nothing records whether a page-1 request is still waiting for its reply. getHomePageNewsListSuccess decides between replacing and appending by checking pageNo == 1 when the reply arrives, not when the request was sent. So if a load-more fires while page 1 is still loading, pageNo is already 2 when the page-1 reply lands, and that reply is treated as a later page. I'll add a boolean field that initNewsListInterFace sets when it sends page "1". Both the success and the fail callback clear it, and onLoadMore returns early, after finishLoadMore, while it is set. That way the indicator still closes. The fail path's pageNo-- stays as it is.

I prefer a single flag over keeping a request counter or tagging each reply with its page number. That would mean changing the presenter's callback signatures, while the flag keeps everything inside the view. A load-more that arrives during a later-page request is not blocked, and I leave that case alone. The same pattern goes into the driver, car, carrier and customer activities and the shipments fragment. A test should start a page-1 load, trigger load-more before the reply, and check that pageNo stays 1 and the reply replaces the list. It should also check that the flag clears on failure, so load-more works again.